From a provider's detail dialog on the care team screen, choosing "Request an appointment" should open the request page for that specific provider and location. Nothing currently checks this path, so a regression could send patients to a generic or wrong scheduling page unnoticed.

The provider detail tests already reach the care team screen through the careTeam() helper and can open a provider's dialog by clicking the provider's name. There is also a springboard-launched variant. What is not pinned down is the appointment action in that dialog. I want a test that picks Marcus Bell, MD, waits for the dialog to offer "Request an appointment", taps it, and follows the next started activity. The check should be that this activity is a WebSchedulingActivity. Its web page should name both the provider and the department: "Request an appointment with Marcus Bell, MD at Shelbyville Dermatology."

Checking the page text, not only the activity class, is what catches the provider or location being dropped on the way into the page. I am reusing mDriver.webPage and the AppDriver dialog helpers in the same way the messaging tests do. That keeps the flow consistent and avoids new scaffolding. The provider's fixture data probably already includes the Shelbyville Dermatology department, but I still need to confirm that.